The vehicle presenter no longer matches the rest of the app. Its networking callbacks, request-body parameters and API service calls still use opaque single-letter types and older method names. The account view contract, the preference and gallery model classes, and the service interface have since moved to Retrofit and OkHttp types and new names. `VehiclePresenter` should be brought in line so it builds against the current contract and service, with booking id and flag date treated as always present. It must keep routing responses, messages and loading state to the view as it does now.

Right now `VehiclePresenter` imports `d.aa`, `d.v`, `f.b_2` and `f.l`, whose names are unclear. Its `RawCallback` overrides take `b_2<*>` and `l<*>`, and it reads payloads through `response.e()`. `loadAccount` takes its multipart pieces as `aa` and `List<v.b_2>`. It calls `vehicleGallery` and `updateVehicle` on the service. It drives the view through `showProgress`, `hideProgress`, `onStart` and `onStop`, and imports `UserPreference` and `VehicleModel` from their old locations. `register` and `login` accept nullable strings.

The scanner and add-vehicle presenters are moving to `retrofit2.Call`, `retrofit2.Response` and `body()`. That means `RawCallback`, `PresenterRoot.onResult` and the service are probably being retyped across the project, so this file has to follow or the build breaks. I'll map `b_2<*>` to `Call<*>`, `l<*>` to `Response<*>`, `e()` to `body()`, `aa` to `RequestBody`, and `v.b_2` to `MultipartBody.Part`. The service methods I call become `getVehicles` and `updateVehicleWithImages`. The `onResult` override at the bottom needs the same `Call<*>?` type.

The model and preference classes now live under new names: `AppPreferences` and `VehicleGallery`. I could rename every use site here. Instead I'll import them with aliases, `UserPreference` and `VehicleModel`, matching how the scanner presenter aliases `BookingResponse2` as `RedirectModel`. That keeps the body of the presenter untouched and the change narrow.

The view side follows the renamed contract the other presenters also use. `showProgress` becomes `onFailure`, `hideProgress` becomes `onLoad`, `onStart` becomes `showFailedMessage`, and `onStop` becomes `onVhcSaved`. I'll keep the order of calls in every callback exactly as it is, including `clearAccount` before `onVhcSaved` on a successful update. `onResponse` in `login` still casts the body to `VehicleModel` before `showAccount`. That cast throws if the body is null or of another type, the same as with `e()` today. The comment above the update `onResponse` still mentions `onStop`, so it's worth updating to the new name while I'm here.

`register` and `login` should take non-null `String` parameters, presumably matching how `AccountContract.Presenter` is being declared. That makes the note "A null flag date always clears" in `register` obsolete. The remaining rule stands: anything other than flag `"allow"` with a date equal to `todayDate` calls `clearAccount`. Callers that passed a possibly-null booking id or flag date need a look, since they now won't compile until they supply a value. `RequestParams.bookingIdParams` still receives the id unchanged. The parts of the file between `loadAccount` and `onResult` probably reference the same old types too and need the same treatment.

Tests should pin down the view-call sequence per callback. On request, `onLoad` then `showFailedMessage`. On a `login` response, `onLoad` then `showAccount` with the body. On an update response, `onLoad`, `clearAccount`, `onVhcSaved`. Messages go to `setCurrency` for `login` and to `setOwner` for `loadAccount`. For `register`, cover three cases: `"allow"` with today's date does not clear, `"allow"` with another date clears, and any other flag clears.